The consent order list screen no longer compiles. The shared error-message model and the list's success state have changed their parameter names, so this view model now uses names that no longer exist. It also matches the refresh action in a way that no longer fits its type. The screen needs to build again and keep the same behaviour: the empty-state and not-found error rows with no retry button, and refresh re-running the last saved request.

The view model builds error rows through ErrorMessageUIModel.WithResourceID and WithString. It passes imageResourceID, hasButton, conreteMessage and an empty imageUrl, and it builds GetOrdersSucceed with dataToShow. Those named arguments now fail to resolve, so the fix is to rename them rather than add shims or change behaviour. imageResourceID becomes imageResourceId. hasButton = false becomes tryAgainIsEnabled = false, which keeps the retry button hidden. conreteMessage becomes title, which still carries the handled error text with the "این کاربر از شما خرید نکرده است." fallback. dataToShow becomes rows. The imageUrl = "" argument is dropped, probably because WithString no longer takes it or gives it a default, so passing it again is not an option. I still need to check the new signature to be sure nothing else is needed.

The RefreshList branch currently matches by value. It has to become an is check, which suggests RefreshList is now a class rather than an object. The branch body still replays failedRequest, whose defaults are customer 0, page 0 and 0 rows, and that stays as it is. Tests should pin down that an empty result yields the consent_orders_empty row and a failure yields the ic_404 row, both with retry disabled. They should also check that success reports totalCount and resultCount, and that a RefreshList instance dispatches getCustomerOrdersList with the saved arguments.